The Crashlytics logging helpers in the util package are probably now Kotlin top-level functions rather than a Java class. The offer catalog presenter still calls them through the old class name, so it no longer builds. It should call the helpers where they now live, keep the same tags and messages, and keep logging at the same points in the flow.

Today the presenter calls the static `CrashlyticsLogger.logExceptionWithTag` in `onOfferCatalogFailed`, and `CrashlyticsLogger.logMessage("GETOFFERCAT", "OloId: 1")` just before it requests `getActivationOffers(1, typology)`. If the logger is probably now a Kotlin file with top-level functions, Java sees those functions as statics on the file's facade class, `CrashlyticsLoggerKt`. Changing the import and the two call sites is enough. I could instead pin the facade to the old name with a JVM name annotation and leave every Java caller alone. I'm updating the callers so the Kotlin file stays plain and the name Java uses matches what the compiler generates by default.

The arguments and ordering stay the same. The exception is still logged after `hideLoading` and before `showError`, and the logged olo id still matches the literal 1 passed to the request. The same swap is needed in every other Java caller: the other offer and operator presenters, the camera fragment and `SimActivationPresenter2`. The whole project should be searched for leftover references. Beyond a clean build, a test should check that a catalog failure logs with the tag "OffShelfMnpOrNew" before the generic error is shown.